The shared list that holds the twenty UI sound players is named `Game.messages`, which says nothing about what it holds. The name should say it holds sound effects. Every reader of the list, including the release path and the tests, should use that name, with no change in behaviour.

`MusicPlayer.releasePlayers` walks `Game.messages`, calls `release()` on each entry's `player`, and then nulls the list. If anything throws, the empty catch swallows it. The list actually holds `SoundEffect` objects, one per UI sound id. The name `messages` suggests text or notifications, so readers misread it. I am renaming the static field to `soundEffects` where it is declared in `Game`. I am also updating every reader: this loop, the new play and load helpers on `SoundEffect`, and the assertions in `MainActivityTest`, `SaveTest` and `SoundTest`.

I am keeping the body of `releasePlayers` exactly as it is: same indexed loop, same nulling, same empty catch. This is a rename, not a change in behaviour. I am updating the Javadoc so it names the new field. Any other code that still uses `messages` will fail to compile, and that is a useful check that I have caught every reader. The existing tests asserting `Game.soundEffects.size()` is 20 pin the rename down.